In TransformModClarkRunTest, and in several other tests and model classes, code refers to types by fully qualified names inline, such as hms.model.Project and java.util.HashMap. The code should use ordinary imports and short names instead. Behaviour must not change; the aim is code that is easier to read and consistent with the rest of the codebase.

The ModClark run test builds a project by writing out hms.model.Project in full at both the declaration and the constructor. It then passes new java.util.HashMap<>() to ModelRegistry.initializeProject. The file already imports java.util.ArrayList and java.util.List, and the hms.model classes GridListener and ProgramSettings, so these inline names are just inconsistent. The same habit appears in GridHybridSnowPanelTest, DataSourceManagerFlowTest and Project itself, so I'm tidying them together.

The fix is to add imports for hms.model.Project and java.util.HashMap and to shorten the references. The one thing to check is name clashes. The file also imports hms.model.project.Project2, which is a different simple name, so Project does not collide with it. I still need a quick look for any other Project or HashMap type in this file. No new test is needed because this is purely a source cleanup. The existing test should compile and pass unchanged.